The tests for the dialogs that overwrite a column from an imported table are scattered. The line-and-point overwrite case, where shots on line 1 must take values from line 1 and not from another line with the same point number, sits in the table windows test class, even though it has nothing to do with those windows. I want all the overwrite dialogs covered together in one place, and the table windows tests to cover only the table windows. Then each suite is easy to find, and a failure points to the right feature.

Right now the table windows test class ends with `lineAndPointOverwriteMatchesTheShotsOwnLine`. It adds `LineNumber` and `Static1` to `Shot` and sets every shot to line 1. It then builds an in-memory "Stations" table with rows (2,1,21), (1,1,11) and (1,2,12), and drives `PointOverwriteDialog` with `ignorePointIndexBox` ticked. Finally it checks that the two shots ordered by `PointNumber` get 11 and 12. The row on line 2 with point 1 is the trap, and it is the behaviour worth keeping pinned: the match has to use the shot's own line, not just the point.

I'm moving this case into a dedicated test class for the overwrite dialogs, next to the key-based and nearest-station cases. There it can share one project setup and a small helper that builds and appends an imported table, instead of repeating that loop in each test. I'll keep the test's name and its assertions the same, so the coverage doesn't weaken in the move. I'm moving it rather than leaving a copy in both places, because two copies would drift apart and both would break on any single change to the dialog.

Once the test leaves this file, `DataType` and `MemoryDataTable` are no longer used here, so their imports go. `DataTable` stays because the receiver-update test still queries through it, and the other tests in this class are left as they are. In the new class I need to check that the schema setup still happens before the dialog opens: the `LineNumber` and `Static1` columns, the `UPDATE Shot SET LineNumber = 1`, and probably the `reloadTables` call. Without that setup the combos would not list `Static1`, and the line match would have nothing to compare against.